The keqing config puller is still wired to the old request callback and builder API. Meanwhile the SDK's request layer and its Retrofit converters are being moved to a newer client and callback contract. The puller should move with them so that config pulls keep working end to end. A registered project should send through the SDK's Retrofit client, and a network failure should come back as a failed pull result. An unregistered project should still fail immediately.

Today KQPuller implements RequestCallback<String>. It fires its pull with ApiRequest2.newBuilder(...).setPath(...).setRequestCode(pullerId).setHeaders(headers).send(). The request layer now delivers results through a RequestListener<T> with onRequestSuccess, onRequestFail and onRequestFinal, and the builder's verbs change. Headers are added with addHeaders, and the call is dispatched with execute. I'll switch the interface KQPuller implements and the builder chain it calls, and leave the surrounding flow alone. That flow covers subscriber.onStart, the params default and the path choice between TEST_PATH and PROD_PATH.

The new contract adds onRequestFinal, which follows every success or fail. KQPuller's callback methods need a look so they match the new signatures. The final hook is probably the right place to drop the puller from INSTANCES, so it isn't left behind on either outcome. The converter factory and service interface change with the new Retrofit client. I'll check that the String response path still resolves. A Robolectric test should pin two things. An unregistered project yields a non-success result at once. A registered project reaches the network, fails without a server, and leaves KQPuller.INSTANCES empty.